In multi-window mode, a configuration change rebuilds the web view, but the previous WebView is never torn down. It stays alive and keeps its activity context, and scroll handling is lost on the new view. Separately, getVaid hands the VAID to web pages when GDPR consent has not been given, and withholds it when consent has been given. The old view should be fully released on a rebuild, scrolling should keep working, and the VAID should only reach pages after consent.

Today onConfigurationChanged, when DeviceTypeUtils.isActivityMultiWindow is true, calls mWebViewLayout.removeAllViews() and then initWebView() and initData(). Removing the view from its layout does not destroy the old webView. It keeps its clients, its activity context and any page still loading. I plan to release the old instance before building the new one. If webView is non-null, I clear its activity context, stop loading, null out the chrome and view clients, destroy it, and set the field to null. Then I rebuild. The scroll listener was probably bound to the old instance, so I call initScrollListener() again after initData().

getVaid has an inverted check. With the negation it returns "" when consent is given and the real VAID when consent is missing. Dropping the negation fixes this. A test should check both consent states of getVaid. It should also check that after a multi-window configuration change the old WebView is destroyed, not leaked, and that scrolling still works on the new one.